The markdown view composable still types its click and long-click callbacks as ThunkCallback<UnitValue>. Other composables and invokers now use Kotlin's standard Unit type instead. Until this one does too, callers passing handlers between these components face mismatched generic types. The callback parameters and locals should use kotlin.Unit, with no change to how clicks are dispatched.

Right now the large MarkdownView-style function in MarkdownViewKt declares onClick and onLongClick as ThunkCallback<UnitValue>. The same type is on the locals onClickValue and onLongClickValue, which hold the resolved argument after the default-mask checks. Neighbouring code such as StorageUsageContent, ClickIconButton, showItemRow and fillTextLines is moving its callback signatures to kotlin.Unit. The generic argument is the only thing out of step here, so I import kotlin.Unit and retype those four spots. The alternative would be converting at call sites or keeping an adapter from UnitValue. That just spreads two names for the same idea.

The defaulting logic stays as it is. That covers the 0x20 mask check for onClick, the dirty-bit updates, and the shouldExecute condition. I'm only touching type arguments. I still need to check every caller of this function, and anything that builds these callbacks or returns UnitValue for them, so the whole thing compiles together. Probably the downstream TextLinesLayout.fillTextLines, whose Action0 parameters are also becoming Unit, receives these values. A test should confirm that a click and a long-click on the rendered markdown still reach the supplied handlers. It should also confirm that leaving onClick defaulted still behaves the same.